Saved payment cards are shown as expired from the first day of their expiry month. A card marked 03/25 gets the expired flag on 1 March 2025, even though it is still valid for that whole month. Users see a false warning and may replace or remove a working card. The flag should appear only once the expiry month has passed.

Today ManageCardsAdapter builds expiryDate as midnight on the 1st of the stored month, with the year taken as 2000 plus the stored offset. The card counts as expired from that moment, so it is flagged for its whole final month of validity. The simplest fix is to move the cutoff to the start of the next month by calling plusMonths(1) on the same DateTime. I prefer that over building the date from month + 1, which would need its own December-to-January rollover and would throw for month 13. The construction still throws for a month outside 1 to 12, and the comment needs to say the card expires one month after that moment.

The existing test only checks a card from last month, which passes under both the old and the new rule. I'll change it to bind one holder through a small helper and assert two cases: VISIBLE for last month and GONE for the current month. The second case pins down the fix.